The string summary of a surveying-unit DTO (DchyXmglChdwDto) prints the unit's unified social credit code in full, decrypted plaintext. This summary probably ends up in logs, so the complete identifier leaks there. The code should be masked in this output while still leaving enough of it visible to tell records apart when debugging.

Right now the summary builder in DchyXmglChdwDto appends the chdwid, then decrypts getTyshxydm with SM4Util.decryptData_ECB and appends the result verbatim. It also appends the size of dchyXmglMlkClsxGxList. Any caller that logs this string writes the full credit code. Removing the field would hurt debugging, and leaving it encrypted makes it useless to read. So I'll keep the decryption and pass its result through a masking helper. I'm using the existing DesensitizationUtil.licenseDesensitization from the common util package, next to SM4Util, so other DTOs can reuse the same masking rule.

The null guard on dchyXmglChdw stays as it is and still yields an empty string. But the helper also has to cope with a null or short value, since getTyshxydm may be null or decrypt to something unexpected. It should never throw while building a log line. A test should check three things: a typical 18-character code is partly masked, null and empty input pass through without an exception, and chdwid and the list size still appear unchanged. Other DTOs that print decrypted identifiers probably need the same treatment and are worth checking.